The bond-building code in the Stick view sets Java 3D capability bits, primitive flags and PickTool modes using bare integers such as 0, 1, 12, 14, 15 and 4100. Nobody reading it can tell what is being enabled without looking each number up, and a wrong number would pass unnoticed. I'd like these calls to say what they mean, matching the cleanup going on in the CPK, lighting and universe panels. Rendering, colouring, material updates and picking a bond half back to its atom must behave exactly as they do now.

Right now the Stick view builds one Appearance per atom, setting capabilities 0 and 1 on it, and then draws each bond as two half-length Cylinders. For each half it calls the Cylinder constructor with a primitive flag of 1, sets 14 and 15 on the TOP, BOTTOM and BODY shapes, sets 1 and 12 on each shape, and calls PickTool.setCapabilities with 4100. It then stores the end atom as user data, so a pick on that half resolves to that atom. All of this works, but every one of those numbers is opaque. The comments explain why a bond is split in two, yet they say nothing about what the bits enable.

In the Java 3D API these literals have names. On Appearance, 0 and 1 are ALLOW_MATERIAL_READ and ALLOW_MATERIAL_WRITE, which the per-atom material swaps depend on. On Shape3D, 14 and 15 are ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE, 1 is ENABLE_PICK_REPORTING and 12 is ALLOW_GEOMETRY_READ. The PickTool mode 4100 is INTERSECT_FULL, and the Cylinder flag 1 is GENERATE_NORMALS. I'll swap each literal for its constant. Appearance is already imported here, so I only need to add an import for javax.media.j3d.Shape3D. Cylinder and PickTool are already referenced by class.

I could instead define local constants or wrap the repeated per-shape setup in a helper. Either would shrink the block, since cdst and csrc repeat the same sequence across three sub-shapes. But that changes the shape of the code, and the aim here is readability with zero behavioural change. The CPK, Standard, UniversePanel and DirectedLightPanel files get the same literal-to-constant treatment, so the library's own names are the consistent choice. A helper can come later as a separate step.

I'm not touching the raw setCapability calls on the Cylinder node itself (15, 14 and 18 on cdst and csrc). Those bits belong to the Primitive/Group/Node hierarchy, not to Shape3D, so I can't reuse the Shape3D names for them. I still need to check which constants they correspond to before naming them, so they stay as they are for now and need a look afterwards.

The main risk is a mismatch: if I attach the wrong name to a number, the code still compiles but quietly changes behaviour. ALLOW_APPEARANCE_READ versus ALLOW_GEOMETRY_READ is the easy one to mix up. Because these are compile-time constants, the right mapping compiles to identical values. So I'll check each name against its integer, not rely on how plausible it looks. The cdst and csrc blocks must stay symmetric, with every sub-shape getting the same set of bits it had before.

A test should pin down that the values are unchanged. For a built bond half, it should check that getCapability on each sub-shape reports appearance read/write, pick reporting and geometry read. The per-atom Appearance should report material read/write, and normals should still be generated. Functionally, a test should also confirm that changing an atom's material after the scene is live updates both bond halves attached to that atom. And it should confirm that picking a half returns its end atom through the user data, since both depend on these bits being set before the branch goes live.